DisplayUtil has many helpers with different names that do the same job: set a view's text, shrink it to fit a given pixel width, and apply a colour. Call sites pick among them inconsistently. The wanted outcome is one consistent way to do this across the app, so readers and future callers aren't confused.

In StockInfoFragment, the page-up and page-down action bar buttons get their labels through DisplayUtil.setButtonText. Each call passes the view, a string resource, a width of scaleSize(activity, 78), a base size of scaleSize(activity, 14), and white. Other screens make the same five-argument call under other names: setText, setTextToFit, setTitleText, setTextWithSize, setTextFitWidthWithColor, setAutoSizeColorText and fitText. They all appear to take a view, text, max width, base text size and colour. Keeping that many aliases makes the API hard to learn, and it invites the copies to drift apart.

I'm folding them into one method, setFitText. I'm not keeping one of the existing names, because none of them describes the behaviour well. The arguments stay the same here, so these two buttons should render exactly as before. I still need to confirm that the old variants really behaved the same, especially on width handling and whether they scale text size. The other callers and DisplayUtil itself must change at the same time. A test should check that a long label still shrinks within the 78-scaled width.